The recommendation list fragment misbehaves in several related ways. When the system recreates it, its category, visibility flag and layout are lost. Pages that arrive after the user has left the screen touch views that are gone. A failed album page gives no feedback and never asks again. The guess-you-like grid cuts off the last album when the count is odd, and its retries send the wrong request. Logged-in users do not see the player bar update on a track switch. All of this should work reliably, without crashes or silent failures.

Today the constructor that takes layoutId, categoryId and visibility only assigns fields. A fragment the system recreates through the no-argument constructor therefore comes back with all three empty, and onCreateView inflates and loads with nothing. The other fragments that change alongside this one are moving the same way, ProgramFragment with its album id and ProgramDescFragment with its intro. So I will put the three values into an arguments Bundle in the constructor and read them back at the top of onCreateView, before super inflates the layout that depends on layoutId. Keeping the field assignments in the constructor does no harm, and the arguments become the source of truth.

The EventBus lifecycle is off. initData registers, and onDestroy unregisters. Between onDestroyView, where unbinder.unbind() nulls the bound views, and onDestroy, playView can still receive events and reach null views. If the view is created again before onDestroy, initData probably registers a second time while the fragment is still registered, and that likely fails. Moving the unregister into onDestroyView, next to the listener removal, pairs it with the view. It also makes the initData comment accurate.

Asynchronous callbacks have the same shape of problem. The getMetadataAlbumList and guess-like onSuccess handlers can run after the view is unbound, so both return early when rvAlbum is null. The album onError is empty right now, which leaves the adapter's load-more spinner stuck. It should call loadMoreFail when an adapter exists, so the next scroll to the last row asks again. It should also show a toast: the no_net string when NetUtils reports state 0, otherwise the server message. The toast goes through context.getString rather than the fragment's getString, because the fragment may already be detached. I apply the same fix to the guess-like onError toast.

That guess-like retry also resends `map`, but at that point `map` is the field map built for the like form, not a guess-like request. I will build a fresh map with like_count set to 50, probably matching the first guess-like request, and keep the existing page counter and its page <= 5 bound. The height calculation divides the album count by 2 with integer division, giving 2 rows for 5 albums and hiding the fifth. Rounding up with (size + 1) / 2 keeps 50 albums at 25 rows and gives 3 rows for 5. I will fix the comment to match.

In onSoundSwitch, only logged-out users get the type-1 MessageEvent posted. Logged-in users only get selectFond, whose result sets the favorite icon, so the rest of the bar does not follow the track switch. I will post the event in the logged-in branch as well, after the lookup starts, and keep the lookup for the heart. Whether the bar ends up in the right state when both the event and the lookup result arrive still needs a look in the subscriber.

Tests should cover several cases. A recreated fragment should have its category and layout restored from the arguments. Leaving the screen before a page arrives should not crash. A failed album page should show a toast and load again on the next scroll. Five guess-like albums should produce a 3-row height. The retry should carry like_count 50. A logged-in track switch should update the bar.